In the options reader, the local that holds each newly started option group is called `e`. That is easy to confuse with the exception variables `e1` in the catch blocks right next to it. The parsing block should read clearly as building a group, with no change to how the input is parsed or what ends up in `eOptions`.

When the first field differs from `tOldName`, the reader opens a new `OptionGroup`. It sets the options list, starts `minSelect` and `maxSelect` at -1, sets `isRequired` false, and copies the code and title from `fields[0]` and `fields[1]`. It then tries to parse `fields[2]` and `fields[3]` as integers, and each parse sits inside a try/catch whose exception is `e1`. With the group named `e`, lines like `e.minSelect = fields[2].toInt()` next to `catch (e1: Exception)` make the reader stop and work out which `e` is which. I'm renaming the local to `group` so it describes the thing being built.

This is only a rename inside one block. The object is still added to `eOptions` and `index` is still incremented. The fallback to -1 on an empty or non-integer field stays as it is. I'm keeping `e1` as it is, because renaming only the group removes the confusion. No other code refers to this local, so nothing else needs to change. Existing parsing tests should pass unchanged. A useful test would check that empty and non-numeric min/max fields still produce -1.